The district selection screen in the project filter misbehaves when a user changes their mind. Unchecking a district does not remove it from the search, and checking one again adds a duplicate entry. After rotation or process restore, the screen can crash if no saved selection exists. When the district list is rebuilt, the "select all" box can keep a stale checked state, so rows end up disabled or the toggle's listener never runs. The wanted outcome is that the selected districts always match what the user sees checked, with no duplicates, no crash, and a correct "select all" state.

When a district checkbox changes, the method that updates the search map handles FII_DISTRICT_MULTICHOICE like this. It clears the other locality keys (gps, region, region_entity_type, locality_country_id), splits the value on "|", and, if check is true, appends every part to newValues. The existing comment admits the flaw: nothing is removed when check is false, and nothing stops duplicates. So unchecking does nothing, and re-checking grows the list. On restore, mSelectedValues is built with Arrays.asList(savedInstanceState.getStringArray("selected")). That throws if the array was never saved.

For the map update, I could remove only the values of the toggled checkbox. But the value may hold several pipe-joined ids, and select-all may affect many rows at once. The simpler approach that stays correct is to treat the rows currently in mRegionLayout as the source of truth for this region. I walk its children, take the first child of each row, and if it is a CheckBox, remove every occurrence of its FilterValue tag's value from newValues, using Collections.singleton so all copies go. Then, if check is true, I add the split values while skipping any already present. Districts from other regions are not in the layout, so they stay in newValues. mRegionLayout may be null if the view isn't built yet, so I guard that. The tag cast assumes each row's first CheckBox carries a FilterValue, which is probably how the rows are built elsewhere in the fragment. That needs a look.

In the rebuild path, setChecked only fires the listener on a state change. If select-all was already true from a previous region, the later setChecked(true) is a no-op. Resetting mSelectAll to false right after removeAllViews makes the later call a real transition, so the listener runs. The explicit disable loop stays as a backstop, and the comment should say that instead of the old explanation. For restore, I fall back to an empty ArrayList when the array is null. Both branches assign to the same List field, so the types fit.

Tests should check four things. Unchecking a district removes it from the map's value. Checking it twice leaves a single entry. Districts from another region survive an edit in this region. Restoring without a "selected" array doesn't crash. It is also worth checking that rebuilding with everything selected leaves select-all checked and the rows disabled.